Relationship (reference) types in the TSI journal database are read from their own referencetypes/ folder in the data directory. Each VERB.properties file there can give active and passive names. This duplicates the reference types that the configuration already defines under misc/referencetypes. The two sources can drift apart, so a verb configured one way in the configuration can resolve differently, or not at all, when the journal atoms are consulted. Reference types should have one source of truth: the configured misc/referencetypes. Lookups by verb should return exactly what the configuration defines, and null for unconfigured verbs.

Today TsiDbAtoms.load reads dataDir/referencetypes with loadFolder. For each entry it builds a ReferenceType with code 1, the verb, and the active and passive properties, falling back to the verb when either is missing. These go into a verb2type map, and getReferenceType(verb) is just a map lookup. So the journal holds its own private copy of relationship types that ignores the configured ones. That copy is the cause of the inconsistency.

The configuration layer already has a reference type factory holding misc/referencetypes, but ConfigurationManager has no accessor for it. I'll add a static getReferenceTypeFactory() returning current.refTypeFactory. Then getReferenceType can ask that factory for a ReferenceTypeInfo by verb and return null when there is none. Otherwise it builds the same code-1 ReferenceType from getActiveName(verb) and getPassiveName(verb). I could instead feed the configured types into verb2type during load. That would snapshot the configuration at load time and keep two maps in step, which is the same problem again. Delegating on every call stays current with whatever configuration is active, and it lets me delete the map, the folder scan and the javadoc paragraph about referencetypes/ files.

Edge cases: the null contract must hold for unknown verbs, so I check the returned info before using it. Name fallbacks are now whatever ReferenceTypeInfo does when a name is absent. That probably matches the old default to the verb, but it still needs a look. Existing data directories that ship a referencetypes/ folder will have it silently ignored. Deployments must move those definitions into misc/referencetypes. Anything else reading verb2type would break, so I need to check for other uses in the class.

A test should pin down that a verb defined in misc/referencetypes comes back with its configured passive name through the URL's reference types. For example, cites with passive "is cited by", requested via reftype=cites. That exercises the path from the request through getReferenceType into the configuration factory.